The swipe-to-reveal rows in the unavailable-products section of the cart still use the old parameter names for SwipeableReveal. Those names no longer match the component, so the section does not compile. The rows should keep the same swipe behaviour and content under the component's current parameter names.

In ProductUnavailableSection, each unavailable product gets a rememberRevealState and is wrapped in SwipeableReveal. The call passes revealedState, revealedDirections limited to EndToStart, an actionView holding the action row, and a contentView that shows either OutOfStockProductItem or the other item depending on the UnavailableProductTypes value. SwipeableReveal's parameters are now named revealState, swipeDirections, revealedContent and content. The call has to be updated to those names; the lambdas themselves stay as they are. Positional arguments would hide the mismatch, but they are fragile when several parameters are composable lambdas, so I'm keeping named arguments.

The caller in MyCartUnavailableItemContent also needs its argument names aligned. It should pass unavailableProducts, onWishlistClick and onDeleteClick. I should check whether any other SwipeableReveal call sites still use the old names. A UI test should pin down three things: the item still reveals its actions only on an end-to-start swipe, the wishlist and delete callbacks still fire, and out-of-stock items still render OutOfStockProductItem.